The string helper in the common util package is named StringUtils2. The trailing "2" tells a reader nothing. It suggests there is an older or competing string utility, so people ask which one to use, or add yet another. Every view-model (CinemaFilmVo, CinemaVo, FilmSimpleVo, CardAcitivityVo, GoodCategoryVo) and several utilities (AppUtils, CensorRatingUtil, ImageUtils) call it for null-or-empty checks and lenient int parsing.

I want the class to have a single plain name with no numeric suffix, used the same way everywhere. Behaviour must not change at all, and the build must stay green.

Right now, every call site reaches the helper through StringUtils2. The view-models import it from com.quanonix.ticket.common.util. AppUtils, CensorRatingUtil and ImageUtils use it unqualified. Since they sit in that same package, they probably need no import.

Only two methods are in play: isNullOrEmpty and parseIntOrZero. The callers lean on them for several fallbacks:
- getRating in CinemaFilmVo returns "0" when the rating is null or empty, so Float.parseFloat downstream does not throw.
- getFilmCensorRating deliberately returns null rather than "".
- getIntroduction in CardAcitivityVo falls back to the usage-tips string.
- The minimum level-amount loop treats a parse result of 0 as unset.

I'm choosing a straight rename to StringUtil over keeping StringUtils2 as a thin delegating alias. An alias would keep the confusing name alive and invite new uses of it. I'm also not switching the null checks to Android's TextUtils.isEmpty. That has no counterpart for parseIntOrZero. It would also tie the common util code to the framework. Method names and signatures stay exactly as they are, so each call site only changes the class it names.

Beyond this file, the helper class itself needs renaming, probably along with its file. Every importer and unqualified caller across the app also needs updating, including the listed view-models, AppUtils, CensorRatingUtil and ImageUtils. I'll search the whole project for any leftover StringUtils2 reference, including tests and anything referenced by name. Any project-wide string lookup, such as reflection or a keep rule, still needs a look.

For testing, compilation is the main guard. A leftover reference simply won't build. I'd still pin the semantics with small unit tests against StringUtil:
- isNullOrEmpty is true for null and "", and false for a non-empty string.
- parseIntOrZero returns 0 for null, empty or unparseable input, and the number otherwise.

A quick check of the CinemaFilmVo getters would confirm the "0", "" and null fallbacks still hold.